The devices data manager no longer builds against the rest of the account code. It still calls preference, settings-store, logger, region, token-provider and exception members that have since been renamed, and it signals guest-sub updates with an old event type. It also feeds helper objects to RxJava operators in a form they no longer accept, and one migration step goes through a construct with an unclear name. The class should compile against the current APIs and keep its behaviour: member-id retrieval, migration from the old store, channel-UID migration, logout, the inactive check and the crash reporting.

Today the class talks to an older vocabulary. It reads and writes the guest sub with getSub and setSub. It reads the channel UID with getChannelUid and clears it with clearChannelUid. It logs through Logger.tag and Logger.verbose and reads e.statusCode from ApiException. It builds the device hash from channelKeyProvider.prefix and regionCode.get(). The guest-sub subject carries a Lambda object and is fired with .a(). The Rx chains pass objects such as MemberIdCreator(this) or DevicesCallable(this, 4) straight into flatMap, doOnSuccess and fromCallable. The copy step of the old-store migration is a Completable.create around androidx.fragment.app.e_2, which is unclear.

The helpers around the class are now plain Kotlin function types. CheckAccountChangeFunction is a (Pair<Boolean, Boolean>) -> Completable, and LoginHashUpdater is a (Pair<String, String>) -> Single<TmpData>. The remote source returns rxjava3 Single and Completable. A Kotlin function type is not an RxJava Function or Consumer, so I pass each function-typed helper as ::invoke. Renaming the helper classes to match is not enough, because the operator signatures would still not line up. The indexed callable needs an explicit type argument per index: 4 yields the hash pair, 2 and 0 a String, and 1 and 3 a Boolean. A wrong type argument would only fail at runtime, so I check each one against what the index returns.

The helpers live in the same package and reach into the manager through with(repository). They need oldAccountPreferences, loginHashProvider, active and the subjects other than inactiveUserDetectedSubject, so I widen those from private to internal. I prefer that to adding accessor methods, which would only mirror the fields. The opaque copy step becomes Completable.fromAction calling newPreferences.copyFrom(oldAccountPreferences). That keeps the order readable: update the login hash, run the reset runnable, copy, erase the old store, then return getMemberId(). The erase stays last, so a failure earlier leaves the old data in place for a retry. Lambda becomes Unit, and getNotifyGuestSubUpdated loses its override because the interface probably no longer declares it. I still need to look at its callers. I also expose the old store's login state as a read-only property for code that asks whether the earlier app version was signed in. setMemberId will map onto saveDeviceHash, and I want to confirm that is the store callers expect.

Several behaviours must stay as they are. The init block still fires the publish subject before anyone can subscribe. Migration still requires both hashes to be null, and one stored hash still goes down the creation path. The "kr" region still marks the channel UID as migrated and removes it. The inactive check still needs both ids non-empty and different, and it still does nothing while active is false. Error handling still treats a null or non-404 status as not ignorable. The shouldSkipMemberId check becomes DeviceRegistration.isDisabled, and isEmpty becomes isDeviceAndLoginEmpty. I need to confirm both carry the same meaning.

The other APIs have to offer what I call. AccountPreferences needs getGuestSub, saveGuestSub, getMemberId(), clearLoginState and copyFrom. SettingsStore needs legacyChannelUid, backupChannelUid, removeLegacyChannelUid and clearAll. BrandRegion needs brand and regionPreferences.regionCode, and the token provider needs getAccountToken(). Logger needs setTag and logVerbose, and ApiException needs errorHttpStatus. The DevicesDataManager interface has to agree with the overrides that remain.

Tests should pin down the following. getMemberId returns "" without a network call when registration is disabled. The old-store migration copies before it erases and leaves the old store untouched if the login-hash update fails. saveMemberId emits on the subject only for a non-empty id. isIgnorableError returns false for a null or non-404 status. generateDeviceHash falls back to the provider token when given null. The "kr" path removes the legacy channel UID before the migration check.